Several things go wrong around the game's main activity. Choosing YES in the exit dialog finishes the activity but leaves the app's process running. The volume-up key can push music past the 120 ceiling the options use, up to 140. The volume-down key sets a level 0.1 below the stored value, so at zero the player is given a negative volume. When the activity is destroyed, the music player is never released, and the game's logic thread can keep adjusting it afterwards. Exiting, volume keys and teardown should all behave cleanly.

The YES handler in the exit dialog calls `LoomaBubble.this.finish()` and then `android.os.Process.myPid()`. That second call only returns the pid and does nothing else, so the process never ends. The intent was clearly to kill it, so I pass the pid to `killProcess`. For volume up, the guard `Music_Volume <= 120` lets 120 step to 140, which becomes a 1.4 gain. The old comment even admitted the extra step. I add the 20 first and then clamp the result to 120, so repeated presses sit at the ceiling. Volume down already stops at 0, but it computes `Music_Volume*0.01-0.1`. That is off by a tenth at every level and goes negative at 0. I drop the offset so both keys map the stored value to gain the same way.

There is currently no onDestroy, so `mpl` is probably never released. The logic thread in MainCanvas sets this player's volume during its ticks. If I simply release the player, or set a stop flag without coordination, a tick already running could call into the released player. So in onDestroy I take MC's monitor, set `dieThread`, and release `mpl` inside that block. On the other side, the canvas loop has to run GameLogic only inside `synchronized(this)` and only when `!dieThread`. Then no tick overlaps the release, and none runs after it. I still need to check whether anything else touches `mpl` from another thread. `postInvalidate` still runs after the check, which seems harmless.

Tests should cover these cases. Volume up from 100 gives 120, and from 120 it stays at 120. Volume down from 0 stays at 0 and sets gain 0.0, and from 20 it gives 0.0 as well. After destroy, GameLogic is not invoked again. Choosing YES ends the process.